The test helpers for resetting the connection singleton and for waiting on the main looper exist twice. One copy lives in IntroScreenTest and one in ServerSyncTest. MainScreensTest borrows them from IntroScreenTest, so it depends on an unrelated screen test for its plumbing. Keep one shared copy of these helpers that every test uses. That way a fix to the waiting or reset logic reaches all the tests, and no test leans on another screen's test class.

Today IntroScreenTest has a package-visible await and a public static resetConnections that is also its @BeforeClass method. ServerSyncTest has its own package-private copies of both, which look identical. MainScreensTest calls IntroScreenTest.await and IntroScreenTest.resetConnections. It does this in @BeforeClass, in setUp while waiting for the catalog and for guide 1 to install, in tearDown, and while waiting for guide 2 to open. The two await bodies already agree: up to 30 s of idling the main looper by 100 ms, a 20 ms sleep, then assertTrue with the message.

ServerSyncTest sits in app.network next to ConnectionManager, so it is the natural owner. I keep those copies, make them public, and delete the ones in IntroScreenTest. IntroScreenTest then static-imports them and can drop its BooleanSupplier import. Its @BeforeClass method needs a different name, noEarlierConnections, which matches MainScreensTest. Otherwise the name would clash with the imported resetConnections. MainScreensTest imports app.network.ServerSyncTest and swaps every IntroScreenTest call for it.

A separate helper class would also work, but moving the helpers into the existing test class keeps the change small. Behaviour must not change. All three suites should pass as before, and the reset should still run before each class and after each test so no ConnectionManager instance leaks between them.